Each Robolectric test class in app.core, such as CorsCheckerTest and CloseButtonViewTest, forces the plain Android Application as its app class through its own per-class annotation. That boilerplate is duplicated and easy to forget in new tests. The wanted outcome is for these tests to run without the per-class override and still behave as before.

Today CorsCheckerTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That makes Robolectric build a bare android.app.Application, probably instead of whatever application class the manifest declares. CloseButtonViewTest does the same thing, and it gets its context from RuntimeEnvironment.getApplication(). I want to drop the annotation and its two imports, Application and Config, from both classes. The override should then come from one place. That is probably a robolectric.properties file or a build setting that chooses the application for all tests, and I still need to check which one the project uses. Without it, dropping the annotation could bring the real app's startup into every test, or make it fail.

CorsCheckerTest only builds a CorsChecker and uses ShadowLog and JSONObject, so the application class should not matter to its assertions. CloseButtonViewTest does not depend on it either, because it only builds a view on the application context. The test bodies stay as they are. A passing run of both classes after the change shows the shared setting is picked up. I should also look for other test classes that still carry the same @Config line, so they get the same cleanup.